The CSS interceptor's callback never supplies anything to add to stylesheet responses, so configured CSS rules and hide-selectors are not applied to pages. For stylesheet requests the interceptor accepts, it should return the rules, or a rule that hides the configured selector.

ScriptAction implements Interceptor.Callback and is built by CssInterceptor in two kinds. Kind 0 holds joined CSS rules and kind 1 holds a selector. It keeps an owner and a script but never answers the callback's question of what CSS to append to a request. The Interceptor interface also needs to come from its current package, app.intercept, and that is what the other callers now import. So I update the import, bring in WebResourceRequest, and implement cssToAppend.

Deciding whether a request is a stylesheet belongs to the owning interceptor, so I defer to CssInterceptor.acceptsCss(owner, request) rather than testing the URL or MIME type here. When it rejects the request I return null. Otherwise kind 0 returns the script as-is and kind 1 wraps the selector as a "{display:none !important}" rule. Tests should pin down the null result for rejected requests and the exact text returned for each kind.